Composable lambdas across the app, including the onboarding item row content, cast their composer argument to the unclear type p0_2 instead of the standard Compose runtime Composer. That makes the code hard to read and check against Compose. They should use the real Composer type consistently.

ItemRowContent has two invoke bodies that take a scope, an index, a composer and a changed mask. Each casts the scope to z.c_2 and the index to a Number, then casts the composer to p0_2 before working out the dirty flags. The name p0_2 says nothing about what the object is. The same cast appears in many other lambda classes: slider, status card, button, search and menu code. I want every one of them to name androidx.compose.runtime.Composer directly, so that readers and tooling see the real Compose contract.

Here I only swap the import and the two local declarations. The dirty-flag logic and the surrounding calls stay as they are. The n_2 import also stays. I still need to check that every callee taking the composer accepts a Composer, and that p0_2 really is that type. Otherwise the cast fails at runtime. A test should compose the item row and confirm that both invoke paths run without a ClassCastException.